The home screen's tab observer is still an inline lambda, while the other screens' observers go through the shared observer classes. The home tab switch should follow that same routing, and the view pager must still move to the selected tab.

Today `HomeFragment.addObserve` watches `viewModel.selectTab` with an inline lambda that sets `mViewBinding.vpHome.currentItem`. The collect list in `AllCollectActivity`, and the theater and mine screens, are being moved onto the shared observer types in `ui.activity` and `ui.fragment`. `AllCollectActivity` uses `CollectHomeObserver` with case 0. So I pass `CollectHomeObserver(1)` here with the same body. The parameter is written explicitly as `it: Int` because the class serves both an `Int` stream and a `List<FollowDrama>` stream. What the index selects inside that class is worth a look, so I keep the body unchanged: the pager just follows the emitted value. I prefer this to leaving a one-off lambda, because then this observer goes through the same routing.

The test in `HomeFragmentTest` should check what the user actually sees, not just the emitted values. It adds its own `observeForever` after the fragment's observer is in place. In that callback it records `home.binding.vpHome.currentItem`, which relies on the screen's own observer having already turned the pager. Each recorded page should then match the requested tab.